The messengers screen's binding code does not compile. Its "add messenger" click handler cannot reach the navigation action that leads from the messengers list to the add-messenger screen. The project needs to build, and tapping the add button has to open the add-messenger screen again.

Right now the binding's click handler, in case 5, calls Utils.tryNavigate on the fragment's NavController with a new MessengersFragmentDirections$ActionMessengersToAddMessenger. That $ form is unclear, and Java cannot resolve it as a normal reference to a nested class. There is also a second problem. On the Kotlin side, ActionMessengersToAddMessenger is declared as a private data class inside MessengersFragmentDirections, so Java code outside that class cannot reach it at all. I'll drop the private modifier so the class is public, import it as MessengersFragmentDirections.ActionMessengersToAddMessenger, and construct it by its simple name. Giving the binding its own NavDirections would duplicate the action id, so I'd rather expose the existing class.

The Kotlin class takes a nullable contact, but the Java call passes no arguments. I still need to check that a no-arg constructor exists, for example through a default value. The other $-named imports, such as OnClickListener$Listener, probably need the same kind of look. A test should confirm that clicking the add button navigates using action_messengers_to_add_messenger.